The billing manager calls methods on the billing library's objects by single-letter names such as a(), b(), c() and f(), and it reads the stored state through a MainAppData getter named differently from the one the rest of the app now uses. The class is hard to read, and it probably won't build against the library's public API or the current MainAppData. It should use the library's named accessors and the shared MainAppData getter, with no change in behaviour, so the billing code builds and stays maintainable as the library evolves.

The class reaches into the billing library's SkuDetails, Purchase and BillingClient objects through short, unclear method names. getSkuPrice returns details.a(). The purchase loops compare purchase.b() against Purchase.PurchaseState.PURCHASED. handlePurchase logs and checks purchase.f() and passes purchase.c() to setPurchaseToken. The analytics event's purchase_token comes from c(). The cleanup path calls billingClient.b(). None of these names say what they return, and reviewing the flow means guessing. The constructor also reads the stored state through getStoredFlag(). The other call sites I'm updating (ExitDialogActivity, FileUtil, VoiceRecorderActivity) all move to isStoredFlag(), apart from one VoiceRecorderActivity check that moves to isStoredSecondFlag(), so this class has to follow or it drifts out of step with MainAppData.

The fix is a straight rename at each call site. getPrice() replaces a() for the SKU price. getPurchaseState() replaces b() on Purchase. isAcknowledged() replaces f(). getPurchaseToken() replaces c(). endConnection() replaces b() on BillingClient. isStoredFlag() replaces getStoredFlag(). I'm not restructuring the purchase handling or the query loops. The existing branching, the "unknown" fallback in getSkuPrice and the try/catch around ending the connection all stay as they are. A wrapper around Purchase would hide the names, but it adds a layer for no gain when the library already offers readable accessors. The one thing I have to watch is the two different b() calls. The one on Purchase means the purchase state and the one on BillingClient means closing the connection, so each must map to its own receiver's method and not be swapped blindly.

I need to keep the cast in the loop over untyped purchases, so it still reads ((Purchase) objPurchase).getPurchaseState(). The verbose log lines should print the same values under the new names. The event field "currencyCode " keeps its key, trailing space included, because renaming accessors isn't the place to change analytics keys. It still gets its value from getSkuPrice. Other callers of getStoredFlag elsewhere in the project probably need the same rename, which still needs a look. I also need to confirm the billing library version on the classpath really exposes these named methods.

Mostly a test should pin down that nothing changes. getSkuPrice should return the details' price when SkuDetails is present and "unknown" when it is null. With a mocked Purchase in the PURCHASED state that is not yet acknowledged, handlePurchase should build acknowledge params carrying that purchase's token. An already-acknowledged purchase should not trigger acknowledgement. A clean compile of this class against the billing library is the first check.